Company identifiers in the launch state are passed around as plain strings, while the stored entity wraps each one in a separate company entity. They should use the shared booking company id type end to end. That makes the data type-safe and avoids needless wrapping and unwrapping between the layers.

Today SoldarioLaunchState's order setting holds `companies: List<String>?`. When it is built from SoldarioLaunchStateEntity, the code maps each stored CompanyEntity to its `companyId`. Going the other way, the entity side wraps each string back into `CompanyEntity(companyId = it)`. The comment even has to explain that companies are copied "as their ids". That round trip exists only because the two layers disagree on the type. A bare String also lets any text pass as a company id.

I am switching both sides to `app.booking.CompanyId`. Then the entity conversion passes the list straight through, nulls included, and the special note in the comment goes away. Wrapping String in the domain model alone would keep the mapping in place, so aligning both sides is simpler.

Callers that build or read `companies` as strings will need updating. The persisted form of the entity's list probably needs a converter or migration for CompanyId, which still needs a look. A test should check that a round trip through the entity keeps the ids, and that a null list stays null.